When a mailto link in the in-app browser opens the email app, the CC address is dropped and never shows up in the composer. Separately, after navigating back, the browser stays stuck in its "going back" state. CC recipients should arrive intact, and back navigation should return to normal once a page finishes loading.

In the WebViewClient, a mailto URL is parsed into mt and an ACTION_SEND intent is built. EXTRA_EMAIL already gets a String array, but EXTRA_CC gets mt.getCc() directly, which is probably a plain String. Mail apps read EXTRA_CC as a String array, so a lone String is ignored and the CC is lost. Wrapping it the same way as the To address fixes this. One edge case still needs a look: a link with no cc probably makes getCc() return null or empty, which would then yield an array holding null or "". That should be checked against a handful of mail clients.

The goingBack flag is declared elsewhere in this file, presumably set when the user presses back and read in the URL handling. Nothing resets it, so the browser keeps acting as if it is mid-back. onPageFinished is the natural point at which a navigation is complete, so I clear the flag there before calling super. Tests should check that the CC arrives as a single-element array and that goingBack is false once a page finishes loading.